Each event worker starts its own private thread, apart from the dispatcher its event sender is handed. Tracked events, user identification, whitelist updates, uploads and the pause flush should all run strictly in the order they are posted, on that one dispatcher.

Right now EventLogWorker keeps its own single-thread ExecutorService, and DefaultSenderBackend posts UserIdentifyTask, AddEntryTask, PostEntriesTask, LatchReleaseTask and the rest to it. Apptimize, meanwhile, builds the EventSender with a TaskDispatcher over ThreadPools.workerPool. So the event work runs in two places, and each worker keeps a thread of its own. I'll give EventLogWorker an execute method that submits each task, wrapped in a Counter, to eventSender.sessionState, which is probably the dispatcher the sender holds. All the backend calls then go through that method.

Moving the tasks onto the dispatcher only keeps them in order if the dispatcher runs one task at a time. The shared workerPool probably does not promise that. If it runs tasks in parallel, pause() breaks: a LatchReleaseTask could finish before an earlier AddEntryTask, and the upload would miss events. So Apptimize should hand the TaskDispatcher a dedicated Executors.newSingleThreadExecutor() rather than the pool. TrackEventsTest builds its own EventSender, so it has to reuse the session's sessionState instead of making a TaskDispatcher over workerPool. A test should check that an event dispatched just before pause() is in the uploaded batch.